The Axiom2Service interface declares the app type, the context and the phone code twice, once as properties and once as getter functions. The two forms clash, so the module does not compile. Each value should have one accessor, so the interface builds and implementors have a single member to override.

Right now Axiom2Service declares `val appType: Int` alongside `fun getAppType(): Int`. On the JVM both become `getAppType()`, which is a declaration clash. `val context` and `val phoneCode: String?` have the same problem, probably with a `getContext()` and the documented phone-code getter further down. Each value needs exactly one accessor.

I keep the function forms and drop the properties. The getters already carry the documentation, and implementors, likely including Java providers behind ARouter, override functions naturally. The property's note that the value is compared against HC_APP or HC_PRO_APP from the companion object goes into the `getAppType()` comment so nothing is lost. Kotlin callers that read `service.appType` break, because property syntax does not apply to a function declared in Kotlin. So Axiom2SettingActivity's delete, DeviceMaintain and DeviceUpdate branches move to `getAppType()`, and any other uses of `.context` or `.phoneCode` still need a look. The check is that the module compiles and those branches still test against 1 and 2.